In the stock item row, tapping an item whose status is NO_PART should do nothing. Today the tap still fires the item click and opens it. Taps should respect the NO_PART restriction the same way the clickable path already does, so that part-less items stay inert.

StockItemContent builds modifier1 with clickable, and that path checks for NO_PART before it calls through, as its comment says. modifier2 then adds pointerInput(Unit) with detectTapGestures, and its onTap calls onClick(stock) with no status check. The tap detector probably handles the tap itself, so the guard on the clickable path never protects the click. The fix is to put the same `stock.status != ScanStatus.NO_PART` check inside onTap. I leave onLongPress unchanged, because the need only concerns taps.

I could drop the tap detector and rely on clickable alone. But the long press still needs detectTapGestures, so guarding onTap is the smaller change. The key Unit is also a problem: the gesture block captures stock, onClick and onLongPress when it is first built and would keep stale values after recomposition. Keying on all three makes it restart when they change. I also update the comment on modifier1. A test should tap a NO_PART item and assert onClick is not called, tap a normal item and assert it is, and check that a changed stock status takes effect.